When the app is in the background and one of its activities gets started (for example, from a job or a delayed task), the launcher still pauses and stops the screen in front, even though that screen is already stopped. The app also stays hidden. On a real device, starting an activity brings the app to the front. The script runner should behave the same way, so that tests see realistic lifecycle calls.

Today `start` always pauses the controller at the top of `stack` before the new activity is set up, and then stops it afterwards unless it is finishing. The `background` command has already stopped the screen in front and set `hidden`. An activity started while hidden therefore makes the launcher pause and stop a controller that is already stopped. That is a lifecycle sequence Android never produces. It probably also trips Robolectric's controller or the app's own state checks. The app also stays marked hidden after it should be visible again.

I'll capture `hidden` at the start of `start` as a local flag, then clear `hidden` and print a line saying the app comes to the front. When the flag is set, I skip both the pause and the stop of `below`. Checking the flag in both places keeps the paths consistent. Re-reading `hidden` after clearing it would not work. I'll also update the `background` line in the command help. A test should run `background`, trigger an activity start, and check three things: the old screen gets no extra pause or stop, the new one resumes, and a later `foreground` does not restart anything wrongly. What `foreground` does once `hidden` is false still needs a look.